The project does not compile. View bindings across the activities, adapters, view holders and the generated binding classes point at `R.ViewId.*`, but Android generates view IDs under `R.id`. Every binding, starting with ChattingActivity's send button, chat box, recycler view and toolbar, needs to resolve to real view IDs again so the app builds and its screens bind.

Right now ChattingActivity annotates `btnSendChat`, `edtChatBox`, `rvChatting` and `toolbar` with `@BindView(R.ViewId...)`. `R.ViewId` is not the class where view IDs live, so these references fail to compile. The same misnaming shows up in other activities, in adapter view holders, and in the generated ChattingActivity_ViewBinding, which calls `Utils.findRequiredViewAsType` with the same IDs. The fix is to point every reference at `R.id`, which is what the aapt-generated R class provides. Adding a `ViewId` alias would only hide the mismatch.

The same sweep has to make the renamed base-class hooks line up. In activities these are `readIntentExtras`, `injectDependencies`, `setupListeners` and `loadData`. In adapters they are `getItemLayoutId`, plus the `itemClickListener` and `longItemClickListener` fields. Any `@Override` left on an old name won't compile. ChattingActivity's own overrides still need checking against BaseActivity. A full build is the real test, and each screen should then inflate without a missing-view crash from ButterKnife.